The review card views still set values on their container and simple card buttons through Java-style setter calls, while those components are meant to be used through Kotlin properties. The health risk card should use property-style access, matching the other review cards, with no change in behaviour.

Today the health risk card calls containerCard.setCollapsed(collapsed ?: false) and healthRiskSimpleCard.setSubtitle(...) inside the visible branch. The container card and simple card button probably expose collapse state and subtitle as Kotlin properties now, so the setter calls are out of step with them and may no longer resolve. I'll assign isCollapsed and subtitle directly rather than add setter wrappers back on the components, because callers should use the components' own API. The logic stays the same: a null collapsed value still means expanded, hidden cards still skip all setup, and the subtitle is set only when the date parses and the state becomes COMPLETED.

The behavioral history, care alternative, pharmacy, payment and referral info cards need the same rewrite for title, subtitle, iconRes and subtitleColor. The base card's status goes the other way, back to setStatus calls, and that still needs a look. A build check covers most of this. A test should confirm that a valid date gives COMPLETED with the formatted "updated" subtitle, that a blank or unparseable date leaves NONE, and that a null collapsed value expands the card.